The code reads the platform SDK level, and calls helpers like closeQuietly, through a local BuildInfo holder. Across files that holder is spelled inconsistently, as BuildInfo.SDK_INT in some and BuildInfo.sdkInt in others. These call sites should use media3's own utility class, so the project has one consistent source for the SDK level and its shared helpers.

In this file, two cases in TaskRunnable's switch read BuildInfo.SDK_INT into a local sdkInt and then send an analytics event through the dispatcher's sendEvent with getReadingEventTime(). The local is never used afterwards, but I keep the read so each branch's behaviour stays exactly the same. The real issue is the duplicate holder. Other files read BuildInfo.sdkInt instead of SDK_INT, so the local class is probably not even consistent with itself. Pointing everything at androidx.media3.common.util.Util.SDK_INT, which media3 already provides, removes that split.

I could instead rename fields inside BuildInfo so one name wins. But that keeps a redundant class alive. The swap also has to reach the closeQuietly calls in the cache writer and every other BuildInfo reference. Once none remain, BuildInfo itself still needs a look before it can go. A compile check is the main test, and running an analytics dispatch path should show the events are unchanged.